Activities exchange activity results as bare integers: 1 and 2 for the email-verification outcome, and 9, 10 and 12 for billing finished, cancelled and backed out. Every sender and receiver has to agree on these magic numbers by convention, which is hard to read and easy to break. The codes should have one shared, named definition that all callers use, with behaviour left unchanged.

In the session-init base activity, the result handler for request code 357246 signs out, finishes and returns to splash on result 1, and opens the main screen on result 2. For the billing request codes (4 and 5 according to the comment there), result 9 finishes and returns to splash without signing out, while 10 and 12 sign out first. The same literals appear across the app: billing screens call setResult with 9, 10 and 12, and several activities switch on 1 and 2 after email verification. Nothing ties the senders to the receivers, so a typo or renumbering would fail silently. The fix is to name each code once in the shared DLConstants utility class and refer to it everywhere. I am not using per-activity private constants, because those would just repeat the values in many places.

The values must stay exactly the same, because this only renames the codes. They have to be compile-time constants so they can be used as switch case labels. The 357246 request code and the other request codes stay as they are. For tests: the billing-cancelled code should still sign the user out, the billing-finished code should not, and the two email results should still lead to splash and the main screen.